The database accessor is named getIconDao, yet it returns a HomeScreenDao that serves icons, widgets, menu objects and apps. The name misleads callers and readers. It should be renamed to match the DAO type, and every caller should move to the new name.

AppDatabase declares an abstract getIconDao that returns HomeScreenDao. The implementation caches a LauncherDaoImpl in a volatile field called _menuDao, using double-checked locking: it does an unlocked null check, then a null check under synchronized(this). So the method says "icon", the field says "menu", and the type says "home screen". Yet the view models use this one DAO for icons, widgets, menu objects and apps. I'm renaming both to match the type, as getHomeScreenDao and _homeScreenDao. I'm choosing that over a name tied to one entity, because the DAO clearly spans all of them. The volatile comment names the getter, so it has to change too. The lazy-init logic itself stays exactly the same.

The abstract declaration and the override have to change together or the code won't compile. Every caller then has to move to the new name: IconViewModel, WidgetViewModel, MenuViewModel, AppListViewModel, the warm-up call in notification_service, and the test seeding helpers. I'm adding no new tests. The existing Robolectric tests that seed through the renamed getter should still pass, which shows the rename didn't change behaviour.